The gas-station filter handler, like the other map filter callbacks, casts every MapFragment binding lookup to MapFragmentBinding by hand. The casts add noise and hide what the toggle does. The same filter behaviour should read through the fragment's own typed binding.

Today, when the gas-station toggle flips, the handler sets the button background from the boolean. On true, it calls loadGasStationsJob on the view model and selects VehicleType.STATION. On false, it calls clearGasItems and unselects STATION. Each of the three buttonGroupView calls goes through an explicit (MapFragmentBinding) cast on getBinding(). The cast is probably there because getBinding was loosely typed. The same pattern shows up in the charge-station, car-wash, drop-zone, vehicles and rent-state handlers, which are being cleaned up the same way, so getBinding most likely now returns MapFragmentBinding directly.

I'll drop the casts and call mapFragment.getBinding().buttonGroupView directly. The branching, the order of calls and the return of Unit.INSTANCE stay exactly as they are. I'm not keeping the casts as a safety net, because they would only mask a type change rather than document one. I still need to check that getBinding's declared return type really is MapFragmentBinding so this compiles. A test should pin down both branches: on true, the background is set, the job starts and STATION is selected; on false, the gas items are cleared and STATION is unselected.